Our suspend-call continuation classes, WallpaperContinuation among them, extend an in-project ContinuationBase rather than the Kotlin runtime's continuation type. They should plug directly into Kotlin coroutine machinery so they can be passed to and resumed by standard suspend functions.

Today WallpaperContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super, then stores the WallpaperManager in a final field. It also holds a public label. The problem is that ContinuationBase is a project-local type, so anything the Kotlin runtime hands in as a plain Continuation cannot be accepted here. I want the class to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking kotlin.coroutines.Continuation. Then any caller frame, whether ours or the library's, can chain through it.

This is not a change to one class. Every sibling continuation (ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, WallpaperContinuation2 and others) gets the same rebase, so the hierarchy stays uniform. Call sites that construct these continuations probably need a look to confirm they now pass a Continuation. I'm also importing CoroutineSingletons, presumably for COROUTINE_SUSPENDED checks in the resume path. Any overrides such as invokeSuspend must now match ContinuationImpl's signature. A test should check that the wallpaper resolve still suspends and resumes with the correct result when it is driven by a standard coroutine.